The Alerts tab of the bet screen has no way to surface dialogs or errors from the server actions it performs, such as deleting a price alert. The list screens in the bet pager need access to the hosting activity's UI event channel so that these outcomes reach the user instead of being silently lost.

BetListFragment is the shared base for the lists in the bet screen's pager. It holds an ItemTouchHelper and an abstract betType, and subclasses such as the new AlertsListFragment react to swipes through onClose and onEdit. When a swipe triggers a server call like deleteAlert, the subclass has no clean way to show a dialog or an error. The hosting activity probably already implements UIEventProvider for exactly this kind of event, but nothing in the base exposes it.

I'll add a protected getUIEventProvider() to the base that safely casts activity to UIEventProvider and returns null when the fragment is detached or the host doesn't implement the interface. This keeps hosts that lack the interface working. A hard cast or a requireActivity-based accessor would crash in those cases. Putting it in the base instead of AlertsListFragment lets every list tab share it. A test should check that the accessor returns the activity when it implements UIEventProvider and null otherwise.